The VIP contact screen has three problems. The alphabet sidebar letters come out far too large on high-density screens. A touch just above the sidebar still jumps to the first letter instead of being ignored. And when loading contacts fails, the list's loading or refresh state never finishes, so it looks stuck. The sidebar should render at its intended size, respond only to touches on it, and recover after a failed load.

The sidebar font size comes from getDimensionPixelSize, which returns pixels. But the single-argument setTextSize treats its value as scaled pixels, so the density is applied twice and the letters grow with screen density. I will pass COMPLEX_UNIT_PX explicitly so the pixel value is used as is. Switching to getDimension with sp would also work, but keeping the pixel lookup and naming the unit is the smaller change. In the touch handler, casting event.getY() / indexHeight to int truncates toward zero. Any y between minus indexHeight and zero therefore becomes row 0, and the existing index > -1 check never rejects it. Math.floor makes those values -1, so they fall outside the range, as the comment already intends. Values at or past the bottom are unaffected.

In the failure callback, isInitLoaded is set and firstloading is hidden, but onLoad() is never called, unlike what the success path probably does. I will call onLoad() there so the list probably leaves its refreshing or loading-more state. Tests should check a touch at y slightly below zero is ignored, that letter size does not change with density, and that a failed request ends the refresh.